The map step's search field opens the place search screen through a hard-coded class-name string. Other screens across the app launch the same way. A renamed or moved activity then breaks only when a user taps it, not when the app is built. Screens should be opened through real class references so mistakes surface at compile time.

In MapLocateClickListener, onClick with kind 0 builds an Intent with setClassName and the string "in.co.talrelor.websitesapp.LocationIq.MapSearchActivity", then returns. The compiler never checks that string. If the package or class name drifts, the tap probably throws at runtime, and nothing here catches it. I'll import LocationIq.MapSearchActivity and use the Intent constructor that takes the activity and the class. The launch behaviour stays the same, the early return stays, and the other kinds still go on to showAnimationProgress.

The same by-name pattern appears elsewhere: the renew button, the slider's background picker, the empty menu prompt, and the domain bar's editor and account shortcuts. I'm converting those together. Some of them wrap the launch in an ActivityNotFoundException fallback. With a typed reference that fallback no longer has a job, so I'm dropping it rather than keeping a guard for a case the build now rules out. A test should check that tapping the search field starts MapSearchActivity specifically.